The network callbacks and pager adapter/listener methods in HomeMapActivity still use placeholder parameter names like arg0, arg1 and arg2. Every onFailure, onSuccess, showPopupWindow and ViewPager override reads as "arg0.result" or "Log.e(..., arg1, arg0)", so a reader has to go back to the signature to learn which value is the exception and which is the message. I'd like these parameters to have names that say what they hold, so the many near-identical request handlers are easier to read and review. Behaviour should stay exactly as it is.

Across the activity there are many anonymous RequestCallBack<String> instances passed to HttpUtils.send. Each one overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and every parameter is named arg0 or arg1. Most of the failure handlers show a toast, and all of them call Log.e("error", arg1, arg0), so the argument order hides which value is the message and which is the throwable. The success handlers read arg0.result and parse it as a JSONObject or JSONArray. showPopupWindow also takes a ResponseInfo<String> named arg0. In the ViewPager adapter, isViewFromObject, finishUpdate, restoreState and startUpdate use arg names too, and so do onPageScrollStateChanged and onPageScrolled in MyPageChangeListener.

The code works. The problem is that it is hard to read. With a dozen almost identical handlers, a reviewer checking that each one parses the right key ("data", "list", "msg", "obj", "panles") or logs correctly has to map arg0 and arg1 back to their types each time. That is the whole need here, so I am doing a pure rename and nothing else.

For the callbacks I'll use error and msg in onFailure and responseInfo in onSuccess. I'll use responseInfo in showPopupWindow as well, so the call showPopupWindow(responseInfo) inside the callback reads naturally. For the pager methods the framework's own meanings suggest the names: view and object in isViewFromObject, container for finishUpdate and startUpdate (matching the existing instantiateItem and destroyItem), and state and loader in restoreState. The listener gets state, plus position, positionOffset and positionOffsetPixels. I am not pulling the repeated dialog-dismiss-and-toast failure logic into a shared callback base class, although the duplication invites it. That would change structure across many call sites, and I want this to stay a mechanical rename that is obviously behaviour-neutral.

The edge case I need to check is shadowing. In the two handlers for showAllGraphicsApp.do, onSuccess declares a local Object msg = new JSONObject(...).get("msg"). That local sits in onSuccess, while the new msg parameter belongs to onFailure, a separate method, so the two do not collide. I'll still confirm by compiling that no onFailure body declares its own msg. The same check applies to error and responseInfo inside nested scopes. The Log.i in the showAllGraphicsGT.do handler concatenates the response result too, so it has to use the new name.

Nothing outside this class has to change. Parameter names are not part of a Java override signature, so the RequestCallBack, PagerAdapter and OnPageChangeListener contracts are unaffected. Every use of arg0.result and arg0/arg1 inside the bodies must be updated in the same pass, or the code won't compile. A leftover reference fails loudly at compile time rather than quietly.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows still behave the same. A failed request should still show the message_loadNotConnect toast and dismiss the dialog where they did before. A successful response should still parse the same keys and draw the same markers or panels. Page swipes in the image pager should still update the selected position. A search for remaining argN identifiers in this file would confirm the rename is complete.